When the camera or storage permission is denied in the write-note widget activity, or the rationale request is cancelled, the permission helper calls methods named onLoadComplete and onSaveComplete. Those names suggest something finished loading or saving, when in fact the user refused a permission. Someone reading or filling in these handlers will be misled. The denial callbacks should have names that say plainly which permission was refused.

Right now the WriteNotePermissions helper handles a camera denial that can still show a rationale by calling target.onLoadComplete(). Cancelling WriteNoteCameraPermissionRequest calls the same method. The storage path does the same through target.onSaveComplete(). In writeNoteWidgetActivity both methods have empty bodies, so nothing goes wrong at runtime. The problem is the meaning. The inline comments even have to explain that cancelling "leads to o()" and "p()", and the class doc refers to a() for proceeding. These are leftover short names that tell a reader nothing.

I'll rename the two activity methods to onCameraDenied and onStorageDenied. I'll update the two denial branches and the two cancel() bodies to call them, and reword the comments so a cancel reads as counting as a denial. I'm choosing a rename over adding new methods next to the old ones, because keeping the old names would leave the misleading callers in place. Behaviour stays the same: the never-ask branches still go to showCameraNeverAskDialog and showStorageNeverAskDialog. I still need to search for any other callers of onLoadComplete or onSaveComplete before removing them. A test should check that a denial with rationale, and a cancel, each reach the matching denied callback. It should also check that a weakly-held target that has been collected gets no call.